Whenever a page view tries to dismiss the on-screen keyboard during page handling, the whole app quits instead. Users lose their place and get dropped out of the app during ordinary navigation. The keyboard should simply be hidden and the app should keep running. Going back from the bottom page should also reliably do nothing, even when the page index is not a valid position.

Right now hideKeyboardAndHandleSystemUiVisibility in BasePageView calls exitApp() on the default context. That is the whole app-exit path, not a keyboard dismissal. Anything that calls this helper ends the app, even though its name says it should only hide the keyboard. The fix is to get the InputMethodManager from the view's context and call hideSoftInputFromWindow with this view's windowToken. I use a safe cast and a null-safe call so a missing service does nothing instead of crashing. I keep the withDefaultContext wrapper as it is. I'm not fully sure it is right to call the input method manager off the main thread, though, so that still needs a look. Once this is done the exitApp import is no longer used, so I drop it.

Separately, backPage only returns early when currentIndex == 0. If the index is ever negative, for example before any page is pushed, it would carry on and try to go back. Changing the check to <= 0 covers that case. A test should check two things. First, calling the hide helper leaves the app running and asks to hide the soft input. Second, backPage is a no-op at index 0 and below.